The balance and paid/settled-value helpers in the order-payment write-off screen, and in several related payment, transfer and revenue screens, are full of casts the compiler no longer needs. Query results are wrapped in `(Object[])` before their first column is read, and the auto-increment insert result is wrapped in `(Integer)`. These casts add noise and raise redundant-cast warnings, which hide warnings that matter. I want the casts gone from these call sites. The queries, the arithmetic, the rounding and the error handling must all behave exactly as they do now.

In this panel, the bank balance is worked out by summing VALOR from CONTABIL_MOVIMENTO_BANCO twice, once for ESPECIE 'D' and once for 'R', and subtracting. In one helper the sum is bounded by DATA <= data, and that result is round-tripped through the Brazilian number format. The settled amount comes from SUM(VALOR) over CONTABIL_LIQUIDACAO. Each of these reads row zero of the result and passes its first element to Util.extrairDouble. Every read casts the row to Object[] first, whether it comes from acesso.getMatrizPura or acesso.getVector. The SQL Server branch of the write-off also casts the result of executeInsertGetValueAutoIncrement to Integer before assigning it to id_pagto.

The casts are leftovers. Elsewhere the code already declares Vector<Object[]> v = acesso.getMatrizPura(sql), so the matrix accessor is typed. getVector is probably typed the same way, since every site reads it identically. The insert method probably returns Integer now, because another screen casts its result to an Integer local. That means the casts do no work at run time and only produce warnings. I am dropping them rather than suppressing the warnings. Suppression would keep the clutter and would also hide a genuinely unsafe cast if one were added later.

Nothing else changes, so the edge cases keep their current behavior. If a result set is empty, get(0) still throws, as it does today. A SUM over no matching rows still reaches extrairDouble as a null element, and whatever that method does with null stays as it is. On the SQL Server path, the Integer returned by the insert is still unboxed into id_pagto. A null return would fail the same way it fails now, and the SQLException handler with its "Falha ao efetuar baixa do empenho" message is untouched. The rounding through parseSqlToBrFloat and parseBrStrToDouble also stays exactly as it is. That matters because the balance is compared against the order total.

The same pattern appears in the transfer screens, the Febraban and OBN write-off dialogs, the payment and payment-reversal screens, the extra-budgetary and remaining-balance payment searches, the order-payment registration and the revenue entry. Those need the same cleanup so the warnings disappear everywhere, not just here. In PagtoResto, the cast on v.get(0) is redundant for the same reason. I still need to check getVector's declared return type before trusting the getVector sites. If it turned out to be a raw Vector, removing the cast there would not compile. In that case the compiler would refuse the change rather than anything failing silently.

A test should pin down that nothing moved. The project has to compile with these redundant-cast warnings gone. Deposit-minus-withdrawal balances must be unchanged, with and without the date bound, for example 1.000,00 deposited and 250,00 withdrawn still giving 750,00. A register with no liquidations or movements must produce the same value it produced before. The SQL Server insert must still yield the generated payment id and take the error path on failure.